In MenuItems, the code that finds the next or previous weapon slot with a count above zero casts each element of getHeroWeps() to Integer before calling intValue(). The cast is redundant noise and may raise compiler warnings. The lookup should read cleanly and behave exactly as it does now.

The slot search walks the hero's weapon list. For type 2 it goes forward from slotNum+1 up to the list size. For type 1 it goes backward from slotNum-1 down to index 1. It returns the first index whose value's intValue() is greater than zero, and -1 if none is found. Each check currently wraps get(i) in an explicit (Integer) cast. That cast is only needed if getHeroWeps() returns a raw list. If it already returns something like a List of Integer, the cast does nothing and only clutters the condition. I should confirm the declared return type before removing it, because with a raw list the code would stop compiling.

My plan is to drop the cast in both loops and call intValue() directly on get(i). I'm keeping intValue() rather than leaning on auto-unboxing, so the comparison stays explicit and the rest of the line is unchanged. The loop bounds, the greater-than-zero test and the -1 fallback all stay as they are, so no behaviour changes. A quick test could check forward and backward searches over a list containing zeros, and the -1 result when no later or earlier slot has a positive count.